The editor's static callbacks for colour changes and template selection are typed with an unclear single-letter interface, l_2, unlike colorListener, which already uses Kotlin's Function1. The design screen and its popups should share the standard function type, so the callbacks read plainly and match.

NewGarraViaActivity declares colorChangedCallback and templateSelectedCallback as l_2. colorListener beside them is already Function1<String, Unit>. The code that sets or invokes these fields, and code beside it, also uses l_2 and its helpers: PopupColorSelectAction, EnumViewUnlockAction, ColorPreviewAction, and the template code in TemplateActivity and TemplateActivityKt. I'll retype both fields as raw Function1 and drop the h6.l_2 import. I'll keep them raw rather than parameterised because callers pass different things. The colour action passes a hex String, while TemplateActivity passes an item from viewModel.items and EnumViewUnlockAction passes an int index. A precise generic might not fit every caller.

The callers then have to move over together. The actions should extend kotlin.jvm.internal.Lambda and implement Function1, return kotlin.Unit.INSTANCE instead of v5.m_2.a, and use NullChecks instead of the j_2 helpers. The null guards on both static fields stay as they are. A test should check that selecting a colour still reaches the callback, with the default hex when the colour is null. It should also check that tapping a template still invokes templateSelectedCallback with the chosen item.